In AppSetIdUtil's reflective App Set ID lookup, a local variable only copies the shared EXECUTOR constant before the listeners are registered. It adds noise and a stale comment. Tidy this so the listener registration reads directly and clearly, with no change in behaviour.

Right now, after building the success listener proxy, the code assigns EXECUTOR to a local named executor, under a comment saying it creates an Executor. Nothing is created there. The local is then passed to addOnSuccessListener and addOnFailureListener through reflection. The comment misleads a reader into thinking a fresh executor is built per call, and the alias adds an indirection that serves no purpose.

I'll drop the local and its comment and pass EXECUTOR straight into both invoke calls. The same object reaches the task as before, and the lookup of addOnFailureListenerMethod with the Executor.class and OnFailureListener.class parameter types stays as it is. So callback delivery and threading should not change. Nothing else in the file needs touching. A test would only confirm that both listeners still fire on the shared executor and that the callback still gets the ID or the error.